The method in BaseView that folds scroll bar space into the view's padding is hard to read and review. Its locals have opaque single-letter names, a plain change flag is kept as an int, and one branch sets that flag from an unrelated variable that happens to hold 1. Anyone checking how the right and bottom padding grow, or when invalidate() fires, has to decode it by hand. I want the method to read clearly, with meaningful names and a real true/false change flag. Its behaviour must stay exactly the same: same padding values, and a redraw only when some side actually changes.

Right now applyScrollBarPadding copies paddingLeft, paddingTop, paddingRight and paddingBottom into locals j, k, l and i1, and copies viewFlags into j1. If any bit in 0x300 is set, 0x200 adds extra space to the right and 0x100 adds extra space to the bottom. That extra space is fadingEdge.scrollY, but only when flag 0x1000000 is set, fadingEdge is non-null and its target is non-null; otherwise it is 0. The locals are then compared to the fields and written back. An int i2 records whether anything changed, and invalidate() runs if it is non-zero. The bottom branch sets i2 from i, which is always 1. That works, but it reads like a second meaning hidden in the flag, and it is the main reason I want to clean this up.

I'll rename the locals to left, top, right, bottom and flags, and use one name, extra, for the increment in each branch. I'll turn the change flag into a boolean, which removes the stray i. The old code also copied fadingEdge into throwaway locals, fade and fade1, inside the condition. I'll read the field directly instead. That only matters if fadingEdge could change partway through the method, which I expect it can't for a view method like this, but I still want to check where it gets assigned. Left and top never pick up extra space; they are only compared back to their own fields. I'll keep that structure as it is rather than drop those comparisons, so the method stays a simple, faithful cleanup.

Nothing outside this method needs to change. A test should pin down the results for several flag combinations. With 0x300 clear, padding is untouched and invalidate() is not called. With 0x200 or 0x100 set but 0x1000000 clear, or with fadingEdge or its target null, the extra space is 0. With everything present, right and/or bottom grow by scrollY and invalidate() is called exactly once. It should also check that a scrollY of 0 triggers no redraw.